Deleting items in bulk from the text-to-video history gives no feedback. MultiCallback's kind 13, which cf/CallbackDispatcher's TextVideoDeleteCallback(13, fragment, ids) names, is an empty branch in both onFailed and onSuccess. As a result, a failed delete shows no error, and a successful one shows no confirmation and does not refresh the list. Kind 13 should work again: an error toast on failure, and a success toast plus a fresh list on success. The side file that holds unbuilt MultiCallback branches should then stop listing kind 13 as unconstructed.

The side file is not compiled. It keeps MultiCallback branches for kinds that nothing constructs, copied verbatim and grouped by the method they came from. Its header lists kinds 3, 7, 8 and 13. It also explains that kind 13 was parked because its onSuccess branch reads historyViewModel and multiSelectHelper, which TextVideoHistoryFragment does not have. The dispatcher keeps a `13 -> Unit` placeholder that points to this file. Kind 13 is now going back into the class, so the copies here become stale and misleading.

Kind 13 is reinstated in MultiCallback itself. The onFailed branch is the same showErrorCode call on the fragment's activity. For onSuccess, I am not giving the fragment a totalCount or a multi-select helper just to satisfy the old code. Instead I keep the success toast and call the fragment's viewModel.loadData(true). The view model probably keeps no total of its own, so reloading the list replaces the local count adjustment. That adjustment read the size of the payload list, which the new branch no longer uses. There is also no multi-select state to reset.

In this file, I remove both kind 13 blocks, the one from onFailed and the one from onSuccess. The header then names only 3, 7 and 8, with 8 being the (RequestInfo, ResponseCallback) constructor, and notes that kind 13 is back in the class. Kinds 3 and 7 stay exactly as they are. The click-side archive needs the same treatment for its kind 13, and MultiCallback needs the TextVideoHistoryFragment import. Because this file is never built, nothing here can be tested directly. Any checks belong on the dispatcher: kind 13 failures should show the error code, and successes should toast and call loadData(true).